CropImageFragment doesn't build: it still points at the old crop view model and bitmap loader APIs, which the scan library has since replaced. It should compile against the current crop view model and loader and keep showing the same page from a URI or an in-memory bitmap.

Right now CropImageFragment imports CropImagesViewModel from com.scanlibrary.viewmodel. It reads in-memory pages through imageBitmap and loads URI pages with BitmapLoader.toBitmap. The other fragments now take their view models from com.scanlibrary.t, and use ScanCropViewModel under the old CropImagesViewModel name through an import alias. The in-memory page list there is called bitmaps. BitmapLoader exposes getBitmap(Context, Uri). So this fragment is out of step with its neighbours, and it probably fails to compile.

I'll follow the same aliasing approach the sibling fragments use, so the body keeps using CropImagesViewModel unchanged. Then I'll rename the two call sites. Renaming the type everywhere is the other option, but it would touch more code for no gain. The page-selection logic stays the same: the uris branch and the bitmap branch are both left alone, and so is the IOException catch that returns null. A test should check that a URI source and an in-memory source at a given position both yield that page's bitmap.